The class page test for the Overview tab's FAQ entry only checks that the first question, "What is included?", appears on the FAQ screen. That misses a FAQ that drops answers, scrambles the order, or shows only part of the list. The test should confirm that every question and its answer appear on screen, each answer right after its question.

Today the test opens the knife-skills-basics class, scrolls the Overview tab, taps btnFAQs and checks that FAQActivity is on top. It then looks only for "What is included?" in the screen dump. A FAQ that lists questions without answers, or pairs them in the wrong order, would still pass. The check I want is that "What is included?" comes before "Every class", then "Can I watch offline?", "Yes, download", "How do I cancel?" and "Cancel any time", in that order. I'll use a single regex over the dumped text, joining the pieces with [\s\S]* so the match spans line breaks between views.

Separate contains calls would not check order, so one ordered pattern fits better. The question marks must be escaped inside the regex. I'll keep the screen text in a variable and pass it as the assertion message, so a failure shows what was actually rendered. The test name changes to state the stronger claim. The crash check stays as it is.